The splash screen waits about a second and then opens the next screen, either sign-in or the one chosen from the user response. If the user leaves the splash screen before that wait ends, the pending navigation still fires afterward and opens a screen nobody asked for. Leaving the splash screen early should cancel the pending navigation, so nothing opens once the screen is gone.

FlashScreenActivity delays its navigation in two places. One is the no-token branch in onCreate, which goes to SignInActivity. The other is the path after the user is fetched, which may save the user through LocalDataProvider first. Each place builds a fresh Handler() and calls postDelayed with a 1000 ms delay. Nothing keeps a reference to those runnables, so onDestroy can't cancel them. It only clears the presenter. If the screen is destroyed inside that second, the runnable still calls startActivity and finish on a dead activity.

My fix is to hold a single handler as a field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before it clears the presenter. The field is created when the activity is constructed, which happens on the main looper, so the delayed blocks still run on the main thread. I'll update the comment to say so. I don't need to track the runnables one by one, because this handler is used only for navigation. A test should cover two cases. Destroying the activity before the delay elapses starts no new activity, and a normal run still navigates after the delay.